The tariff detail error handler, like many files across the app, refers to library types and helpers through short, unclear names such as j, w and a j(Object) method. Nobody can tell what is being called without digging. These references should use their real library names so the error handling is readable, with behaviour unchanged.

Today showApiError checks its argument with j.e, reads viewModel.eventChannel into a variable typed w, checks the message with j.d, and emits a ChangeProgress wrapping a Result.ErrorState. The handler's entry point is j(Object), which forwards to ErrorHandlers.reportError. These calls appear to be the Kotlin null-check intrinsics and a coroutine send channel, so I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SendChannel. Because the error-message strings and call order stay the same, behaviour should not move. I leave event.f alone, because I can't name it confidently yet.

Renaming j to accept only compiles if ErrorView declares accept. So the interface, and every other implementer such as ProfileEditErrorHandler, has to be renamed together. Any caller that invokes j on an ErrorView needs a look too. A test should confirm that a null error still fails the parameter check, and that a normal error emits exactly one ChangeProgress carrying the server message.